The distance-travelled graph can only be drawn from inside its own file. The new graph screens being added alongside it need to embed the same chart for a list of fits. They should not have to duplicate its axis sizing and formatting, and it should render exactly as it does today.

DistanceTravelledGraph is private, so only code in its own file, such as DistanceTravelledGraphPane, can use it. It takes a list of GraphFit and a Modifier, fixes the time axis at 0 to 60 seconds, and sizes the distance axis from the farthest distance any fit covers in that time. The other graph files in the module should be able to reuse it. Making it internal is enough for that and keeps it out of the public API. Making it public would expose more than needed, and copying it would let the two copies drift apart. The composable's behaviour stays the same.

The distance formatter is currently remembered as the function reference Double::asDistance. I'm switching it to a lambda that calls it.asDistance(). That is probably needed because asDistance is also used by the new graph code and may now have overloads or default parameters, and then a plain reference no longer resolves cleanly to (Double) -> String. I should check that signature. A test should confirm that the distance axis labels still format the same way.